The VIP reservation order list still calls the app's HTTP client through the `httpProxy` field, and it decides whether to show the "last page" toast with an opaque `swipeToLoadLayout.d()` call. Both should go through the app's single, readably named HTTP entry point and loading-state check. Other screens are being moved the same way, so the code reads consistently and keeps compiling.

The fragment builds a JSON body with orderStatus, pageNo and pageSize. It sends it through `MyApplication.instance.httpProxy.bind(this).getVipExperienceTicketOrderList`. Other screens reach the same client under different names: `httpHelper`, `httpService`, `httpClient`, or `http.a(...)`. The app is settling on one field, `http`, and `bind` stays as the call here, so this fragment should use `http.bind(this)`. The request body and endpoint stay untouched. The end-of-list check compares `orderList.size()` to `totalCount` and also requires `swipeToLoadLayout.d()`, whose meaning is unclear from its name. In context it is the "currently loading more" state, so `isLoadingMore()` is the name to call.

Because the old field and method names are probably going away, every remaining caller in the project still needs a look, not just this file. A test should confirm two things. First, the request still goes out with the same JSON. Second, the "已经是最后一页了!" toast appears only when the list is full and a load-more is in progress, not on a plain refresh.